In the kids search functions for movies and series, the list of allowed kids categories is held in a variable called `hide`. That name suggests these categories are being excluded, when they are actually the only ones a search may match. A reader can easily take the filter to mean the opposite of what it does. The name should say what the list is, with search behaviour left exactly as it is.

Today `searchKidsMoviesPaged` and `searchKidsSeriesPaged` each fetch the kids categories (`listKidsMovieCategories` and `listKidsSeriesCategories`) into a local named `hide`. They return an empty list when it has no entries. Otherwise they build one "?" placeholder per entry and fill an argument list in this order: every category, then the LIKE pattern, then limit, then offset. The comments say these are the categories that make up the IN set, and returning nothing when the set is empty only makes sense for an inclusion filter. So `hide` reads like a blacklist, and that is misleading. It is probably left over from an exclusion filter elsewhere in the file. I'm renaming it to `cats` in both functions.

This is a rename only. The empty check, the placeholder string, the capacity of `size + 3` and the argument order all stay as they are. I'm keeping `hide` out of both functions completely so no stale reference breaks the build. Other functions that really do exclude categories may still use `hide`, and that is correct for them, so I'm leaving them alone. No new test is needed. The existing kids search tests should still pass: an empty result when there are no categories, and matches limited to the kids categories, with correct paging.